If the user leaves the splash screen before its two-second delay ends, the scheduled task still fires afterwards and opens the legal or next screen anyway. Leaving the splash early should start nothing further, so users are not pulled back into the app unexpectedly.

Right now onCreate reads "user_app_name" from MMKV and hands an anonymous TimerTask to a fresh Timer() that nobody keeps a reference to. After 2000 ms the task runs on the timer's background thread. It compares the stored value against AppConfig.getVersionName() and routes either past the legal screen or to it. onDestroy only calls super, so when the activity goes away before the delay is up, the task still fires and starts the next screen from a dead splash.

I'll store the Timer in a field and call cancel() on it in onDestroy, before super. That discards the pending task, which is simpler than checking isFinishing inside run() and avoids a race there. A Handler with removeCallbacks would also work, but the Timer is already in place. Cancelling after the task has already run is harmless. A test should finish the activity before two seconds and assert no new activity starts, and also check the normal path still navigates.